The add-friend screen only finds people by typing a phone number. Below that it lists the friend requests the member has received. A member who has a friend's QR code in front of them has to ask for the number and type it. A member whose friends are already in the phone's address book has to copy each number over by hand. The screen should also let the member scan another member's QR code, and pick from the phone's contacts. Both should lead to the same friend action as the phone search, including the follow-up that runs after a friend is added.

Today AddFriendFragment wires a single entry point in initViews. addButton calls viewModel.addFriendByPhone(), and then the child FragmentStack shows FriendRequestFragment in contentFrame. performFriendAction forwards to onFriendAdded, so every friend action taken from this screen reaches the caller's callback. Nothing here handles QR codes or the device's contacts. The only input is the typed number, and that is the whole gap.

For the QR path, I reuse the existing ScanFriendFragment instead of putting a camera into this screen. I push it through fragmentHelper with a ResultCallback. In onResult I pop the scanner off with popOne and pass the scanned code to viewModel.addFriendByQrCode. That method probably needs adding or checking in AddFriendVM, and it should behave like the phone search. For contacts, PhoneContactFragment already takes a list of ContactInfo. I pass it that list with a callback that calls onFriendAdded, so adds made from contacts trigger the same follow-up as the other paths. The new buttons, btnScanQr and btnPhoneContacts, go in the layout. I look them up with findViewById on binding.root rather than through binding fields, because they may sit in an included layout that the binding does not expose. I still need to check which case applies.

Reading contacts needs READ_CONTACTS at runtime. I check it with ContextCompat.checkSelfPermission. If it is already granted I go straight to openPhoneContacts. Otherwise I launch a RequestPermission contract that I register as a property initializer, so it exists before the fragment is started. If the member denies, nothing opens. That is acceptable for now, though a message might come later. The manifest needs the permission declared, which I still need to verify. openPhoneContacts queries CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER and walks the cursor inside use, so it is closed. A null cursor just yields an empty list. The cursor columns can hold nulls, so ContactInfo's fields should probably accept nullable strings. The query runs on the main thread, which is fine for typical address books but could be slow for very large ones.

A screen test should cover the whole flow from the Friends tab. It should accept and decline incoming requests, hit a 404 for an unknown number, then add a member by phone. After that it should deliver a scanned QR code for a known member and confirm the add goes through. Last, it should supply contacts through a fake content provider, grant the permission, and check that the contacts list shows up and that an add from it succeeds.